The news list fragment no longer builds against the rest of the app, and its lifecycle hooks never run. It relies on members with unclear one- or two-letter names and imports types from packages the neighbouring fragments no longer use. The goal is for it to compile against the standard AndroidX Fragment and RecyclerView APIs and the app's current utility, repository and adapter types. The connectivity receiver, ad pause/resume, visibility-triggered loading and refresh anchoring should then run at the real lifecycle points, with the same behaviour as before.

The fragment overrides methods named b, s0, o0, t0, f0 and f, and in s0, o0 and t0 sets a field H to true instead of calling super. Inside, it reads C, M and h and calls r(), S(), a(int) and w(). It also calls adapter.b.a() to refresh the list, the layout manager's e(), j(), P() and R() while scrolling, swipeRefreshLayout.c(), recyclerView.h(0), and call.request().a.i for the URL. I can't tell what these names refer to. Whatever they are, an override called s0 is not onResume, so the receiver registration and lifecycle.resume() never run when the fragment resumes. Cleanup in f0 likewise doesn't run on destroy. The sibling fragments are being moved to the standard names in the same pass, so this one has to match them.

The mapping follows from how each member is used. r() is passed where a Context or Activity is needed, so it becomes getActivity(). S() guards UI work, so it becomes isAdded(). C is checked before touching views, so it becomes isDetached(). M gates fetchPage and reads as getUserVisibleHint(). a(R.string.x) becomes getString. h holds the "cat" parcelable, so it becomes getArguments(). w() feeds the sticky listener, so it becomes getChildFragmentManager(). f(boolean) is setUserVisibleHint. adapter.b.a() becomes notifyDataSetChanged(), and j_2 becomes DefaultItemAnimator. The layout manager calls become getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition, matching the inline comments. I'm keeping setUserVisibleHint rather than moving to setMaxLifecycle. It's deprecated, but the pager probably still drives it, and changing the visibility model is a separate concern.

Imports need to match where the other fragments now get their types. ApiResult comes from app.news.util and NetworkUtils from common.utils.net.helper. Logger stays in app.util. On the model side, the fragment mixes adapter.news and adapter.rows. Everything else, including the loading row, sticky row and clear logic, works on rows, so fetchPage, the refresh button and getNewsList should all use rows. The repository map written in clear() becomes stickyNewsByCategory, and the adapter lifecycle calls become resumeAds and pauseAds. I still need to check that those names exist on the adapter and repository.

The overrides must now call super.onResume(), super.onPause(), super.onStart(), super.onCreate() and super.onDestroy(). If they don't, AndroidX throws SuperNotCalledException. onPause unregisters connectivityReceiver under the same getActivity() != null check that onResume uses to register it. Since the hooks will actually fire, the pairing matters: unregistering a receiver that was never registered throws IllegalArgumentException. The comment in onPause still names s0 and could be updated. The bare getActivity() call in the loading path does nothing either way.

The behaviour to keep is this. pageRef 1 with rows present anchors on row 0's updated_at, or row 1's if row 0 is not a News. Otherwise the anchor stays the current time in milliseconds. The sticky flag is always 1. A flag-0 request for an already-loaded URL shows "news not available" when the fragment is not detached and is added. setUserVisibleHint(true) on an added fragment with a null or empty adapter calls fetchPage(0). The button that clears rows before refreshing now really clears them, so the refresh sends the plain category request.

Tests, probably with FragmentScenario, should check the following. Moving to RESUMED registers the receiver and resumes ads. PAUSED unregisters it without throwing. Destroy runs clear() against stickyNewsByCategory. A visibility hint on an empty list starts a first fetch. A refresh picks the correct updated_at anchor when the first row is sticky. getNewsList returns the adapter's rows.